The parent-center presenter is hard to read and does not match the rest of the presenters. Its request chains call single-letter methods whose meaning is unclear, it registers subscriptions through a differently named helper, and its error callback uses a different name from the shared subscriber vocabulary. The other presenters are being moved to one set of names for observing on the main thread, subscribing, registering disposables and handling errors. Loading and updating the parent-control settings should follow that convention and keep their current behaviour: results on the main thread, subscriptions tied to the presenter, and errors only handled and logged.

Right now loadParentControlInfo and updateParentControl each take a repository observable and call `.a(RxCompatTransformers.mainScheduler())`, then `.d(...)` with an anonymous ErrorHandlingSubscriber. In onSubscribe the subscriber registers the Disposable through `ParentCenterPresenter.this.add(...)`. It overrides `onErrorCompat`, calls super first and then logs through TAG. Reading `.a` and `.d` in context, they mean "observe on" and "subscribe", but the names say nothing about that. The other presenters are being moved to `observeOn`/`subscribe`, `addDisposable`, `doNext`, `onSubscribe` and `onError(RxCompatException)`, and SettingPresenter already calls `addDisposable`. This file needs to speak the same vocabulary.

So I rename in place: `observeOn` and `subscribe` on the chains, `addDisposable` for registration, and `onError` as the override that calls `super.onError` before logging. I could switch to `compose(SchedulerConfig.applySchedulers())` as NewVIPPurchasePresenter does. But that helper probably also sets the subscribe-side scheduler, which would change threading here. Keeping `observeOn(RxCompatTransformers.mainScheduler())` keeps delivery on the same scheduler as before and makes this a rename only.

The main risk is `onError`. If ErrorHandlingSubscriber also has a Throwable-typed `onError`, my RxCompatException version could end up as an overload and not an override. The `@Override` annotation should catch that at compile time, but I still need to check the base class signature. The log prefix changes from "onErrorCompat: " to "onError: ", so anyone grepping logs should know. The failure behaviour stays the same: the view still gets no callback on error, and doNext in loadParentControlInfo is left as it is. BasePresenter has to expose `addDisposable`, and ErrorHandlingSubscriber has to expose the renamed callbacks. Both still need a look alongside the other presenters in this sweep.

A test should pin down four things for both methods. The subscription is registered with the presenter and disposed when the presenter releases its disposables. A successful response reaches doNext on the main scheduler. A failing response goes through the base error handling and never calls the view. Both overrides really override: if either only overloads, the default handling runs without the log.